The player screens call a few Compose helpers through the PlayerStrings holder that it does not provide yet. These are a keyed LaunchedEffect and DisposableEffect, an AlertDialog entry point, and the status bar, navigation bar and system bar padding modifiers. Without them, those screens cannot run effects, show dialogs or keep clear of the system bars. PlayerStrings should expose these with the signatures its callers already use.

PlayerStrings today only holds small static helpers such as toTypedArray, which hands off to CollectionToArray. The player and dialog code expects more entry points on this same holder. It needs a single-key LaunchedEffect and DisposableEffect. It needs an AlertDialog with the material3 parameter list except tonalElevation, plus changed, changed1 and defaults bitmasks. It also needs the three bar-padding modifiers. The new code also includes the lifecycle observer effect that refreshes the downloads panel on resume, and the confirm-button lambdas for the account and confirm dialogs.

I'll keep each method a thin forwarder rather than reimplementing anything. The keyed effects wrap their one key in an Object array and pass it on to EffectsKt.LaunchedEffect and DisposableEffectKt.DisposableEffect. Callers then share the vararg-key path, and I don't need a separate one-key overload there. alertDialog passes every argument, including the bitmasks, straight to Dialogs.alertDialog, so defaults are handled there and not duplicated. The padding methods return zn1 and go to WindowInsetsPadding. That fits with windowInsetsPadding elsewhere, which builds a WindowInsetsPadding from a WindowInsets.Type mask. The argument order differs from method to method: launchedEffect takes the composer before the block, disposableEffect takes it after. I have to match each caller exactly. A test should check that the key array holds exactly the one key, and that each padding modifier reaches the matching WindowInsetsPadding method.